The deposit settings view model no longer lines up with the shared product-settings and OTP models. Its named arguments for the OTP payload, the settings view state, the settings block and the settings row types are not the parameter names those models declare, so the module does not build and the deposit settings screen cannot ship. Other view models in the deposit and operations area have the same mismatch. The screen should build again against the models as they are declared, with exactly the same rows, texts, click handling and OTP flow as before.

The deposit settings view model builds its screen out of shared types. `OtpData` is sent through `UiEvents.ShowOtp` when auto-renewal is toggled. `SettingsViewState` holds the toolbar title, the list of blocks, the conditions, the loading flag and the documents. `ProductSettingsBlock` wraps each group of rows. `ProductSettingsUiModel` supplies the row variants: the auto-renewal switch, `Account`, `ClickableWithArrow`, `Base` and `BaseWithVerticalText`. Every one of these calls uses named arguments, such as `otpType`, `titleSuccess`, `contractId`, `isEnable`, `uiComponents`, `rawConditions`, `children`, `label`, `info`, `accountIcon`, `accountInfoLabel`, `isClickable` and `onCheckChange`, and these probably no longer match the declarations. That is why the file does not compile.

The callers do not even agree with each other. This file passes the OTP endpoint as `otpType`, the withdrawal view model uses `type`, and the fraud-report sheet uses `code`. All three are meant to fill the same `url` slot of `OtpData`. So the fix belongs on the call sites, not on the models. I will rename each argument to the name the model declares: `url`, `title`, `depositId` and `enabled` for the OTP data. For the view state I use `toolbarTitle`, `blocks` and `conditions`, and for the block `operations`. Row labels and values become `title` and `value`. For the account row I use `name`, `image`, `number` and `moreImageVisibility`, and the switch callback becomes `onCheckChanged`. Putting aliases or secondary constructors on the models would also make this compile, but it would keep two names for each field and leave every other caller to drift again.

No value expression should change. The ternary that picks the enable or disable success title stays as it is. So do the `-1` fallbacks for a missing contract id, the `CUSTOM_LENGTH_FOR_RATE_TEXT` check between vertical and side-by-side rate rows, the GMT+3 end-date formatting, the replenishment "no" fallback and the `ProductBalance.NaN` fallbacks. The positional arguments to the auto-renewal switch, meaning the image and the two booleans, keep their order. The `ClickableWithArrow` rows keep their trailing-lambda click handlers. On the account row, the flag that used to be passed as `isClickable` now goes to `moreImageVisibility`. I am passing the same availability expression, and the `onClick` body still guards on `availableAccounts` itself, so a tap with no accounts still does nothing. I should still check that the renderer reads that flag the way the old name suggested.

Other callers need the same treatment. The withdrawal view model needs `depositId` and `availableAccounts` for the account-change screen. Its `onResendOtp` signature should take `ApiException?` to match the interface. The operation mappers use `operationName`, `amountString`, `sharable`, `isSbp` and similar names. The fraud-report sheet needs the extension form of `convertDateFormat` with `sourcePattern` and `targetPattern`, plus the new `DialogData` and `ResultInfoLayout` argument names. After that I need a full build to find any call site I missed.

These are compile-time renames, so the compiler checks most of the work. Where two parameters share a type, such as the `TextData` title and value on `Base`, a swapped name would still compile. That is the real risk, so I will keep each old-to-new mapping one to one.

A unit test should build the info block from a fixed `DepositInfoComposite` and check that each `Base` row has the expected title resource and value text. It should also check that the long-rate case produces `BaseWithVerticalText`, and that the view state lists the operations, account and info blocks in that order with `isLoading` false. A second test should toggle auto-renewal and check that the emitted `OtpData` carries `NetworkOTP.DEPOSIT_AUTORENEWAL`, the contract id or `-1`, and the title that matches the toggle direction.